When saving a new product family fails, the app still advances the family code sequence and adds the unsaved family to the on-screen list, so the display diverges from stored data and a code is consumed. On failure, nothing should change and the dialog should stay open.

In the dialog's confirm handler, famillePrestation gets its libelle from the text field and its code from SequenceUtiles.codeFamille(). It is then passed to getFamillePrestationService(...).save(). If that throws ServiceException, the exception is only printed and execution falls through. The handler then calls updateSequence("famille"), appends the object to list and notifies the adapter. The result is a phantom row in the UI and a skipped code.

I'll move updateSequence inside the try, right after save, so the sequence advances only on success. I'll also return from the catch so the list add and notify are skipped. Returning before the rest of the handler probably also skips whatever dismisses the dialog, which keeps it open for a retry with the same code. I still need to confirm that the dismiss actually comes later in this handler. A test should force save to throw and check three things: the sequence is unchanged, list size is the same, and the dialog is still showing. On success, the sequence advances once and one row is added.